In the location detail screen, tapping an item in the "hot" feed opens the search header tagged "new", not "hot". Later pages of that feed also take their start from the last stored "hot" response, which may be missing or stale. Tapping should open the correct source, and paging should not rely on that response.

Today the feed callback's handleDataAt sends "new" to Router.openSearchHeader when a keyBean is present. Without a keyBean it already passes "hot" to Router.openLocDetail, so the two branches disagree about where the item came from. I'll make the search-header call pass "hot" as well. The fetch path then calls param.applyNextStart, giving null on page 0 and hotData on every later page. hotData is whatever handleData last stored, and it stays null until that tab has loaded, so a later page can go out with no cursor or with one from an unrelated load.

I'm dropping that call so pagination depends only on pageNum and the other request parameters. That means LocDetailFeedRequest, or whatever builds the param, probably has to work out the next position itself, and that needs a look. hotData stays because sharing still reads it, and I'll shorten the comment on handleData to say only that. Tests should check that the keyBean tap passes "hot", and that the request for pageNum greater than 0 is the same whether or not hotData has been set.